The same few helpers are reached through several different names across the app. Reflective method lookups go through separate per-file helper classes, each with its own cache, even where callers use the same cache keys. The preferences object is cast to a different type name in different places, and the shared message dialog on the base activity is called by a name other code no longer uses. Screens also extend intermediate base classes that are being retired. Every caller, starting with the biometric login fragment, should use the one shared version of each, so the app builds and behaves consistently.

Today `BiometricLoginFragment` extends `BaseFragment`. It gets its preference store through `ClassResolver`. It checks `ClassResolver.methodCache` under key 1458385675, and on a miss it resolves a class with `ClassResolver.resolve`, looks up `getDrawableState(Context)`, caches that, and invokes it statically. The result is cast to `PreferenceStore`. `onViewCreated` does this with the context, and `onAuthenticationSucceeded` does the same with the activity. `TransferClickListener` uses the same key through `ReflectionRegistry`, `ScheduleAdapter` goes through `ReflectionCache.methods`, and `AccountDetailsActivity` uses `ClassRegistry`. The dialog helpers read and write `BaseActivity.messageDialog`.

The root problem is that one concept has been split across several names. Each helper keeps its own cache, so a key that is meant to be shared across callers, as the comment in the account details activity says, is really only shared inside one helper. The preferences type and the dialog field have likewise drifted, so this file no longer agrees with the rest of the code.

I will point every lookup at the single `ReflectionSupport` class, using its `methodCache` and `resolveClass`. I considered keeping thin aliases so the old names forward to the new one, but that leaves two spellings to maintain and splits the cache again if someone writes to the old map. Renaming at each call site is mechanical and keeps one map. I leave the `resolveClass` arguments and the method names exactly as they are, because those expressions decide which class is loaded. The cast changes to `AppPreferences`, and the caught-throwable handling stays as it is. The dialog code switches to `BaseActivity.alertDialog`. Its behaviour does not change: a dialog that is already showing is dismissed first, the new one is not cancelable, its background is transparent, it is shown only when the context is non-null and not finishing, and any exception falls back to a toast.

Moving from `BaseFragment` to androidx `Fragment` is the riskiest part. Whatever `BaseFragment` supplied has to exist elsewhere. The clearest dependency is `BiometricLoginFragment.this.activity`, used in the authentication callback. I still need to check that this field, and anything else inherited, is declared in this class or is no longer needed. Otherwise the file will not compile, or the field will stay null.

The shared cache brings its own edge case. Once the caches are merged, any two callers using the same int key must resolve to the same `Method`. Before, a mismatch between helpers was hidden because each had a separate map. Now whichever caller runs first fills the entry, so the fragment, the transfer listener and any other users of 1458385675 must all expect `getDrawableState(Context)` returning the same preferences type. If they differ, the cast fails. The other callers have to move over at the same time: the transfer listener, the schedule adapter and the account details activity, which also changes its base class to `BaseActivity`. Every remaining reference to the old helper names, `PreferenceStore` and `messageDialog`, has to go, or the build breaks.

A test should check that a lookup under 1458385675 from the fragment and from the transfer listener returns the same cached `Method`, and that the preferences object casts without error. For the dialog, it should check that a second `showMessageDialog` dismisses the first, that nothing is shown for a finishing activity, and that a forced exception produces the toast.